On the video cache screen, deleting cached videos is not reliable. The reload after a delete happens on the background thread and swaps out the list while the grid may still be drawing it. After a reload the selection count can also keep an old value, though every row comes back unchecked. A long-pressed row that was already ticked loses its tick when the delete dialog is cancelled. If the dialog is closed with back or a touch outside, the row stays ticked and gets deleted later without the user meaning to. The list, the count and the checks should always agree with what the user sees.

Today `deleteData` runs in a `UserAsyncTask`. After it deletes every checked row, it calls `mData.clear()`, sets `mData` to null and calls `getData()`, all on the worker thread, and only then sends message 33. The grid's adapter holds the old list and reads it on the main thread. So the worker empties a list that a view may be reading, and it reassigns the field the handler also uses. That is the cause of the inconsistency, and it is a plain cross-thread race on `mData`.

The fix I want is to leave only the deletes and the 32/33 messages on the worker, and to move the clear, null and `getData()` into case 33, just after `pd.dismiss()`. There the reload happens on the main thread, so nothing draws the old list in between. The existing branch after it still works. A null or empty result becomes a new `ArrayList` and goes through `onClick(clear_all_btn)`. Otherwise the count goes back to 0. I could instead load into a local list on the worker and post it over. But `getData` assigns `mData` itself and sends message 16, so that would mean reworking it. The sibling screens (PlayRecord, DownManage) move the reload into case 33 in the same way, and keeping all three alike matters more. The cost is a database read on the main thread during the progress dialog. That is probably small for this list, but it is worth a look.

Message 16 rebuilds the adapter over a new list whose rows are all unchecked, yet nothing resets the selection count there. I'll have it send 768 to itself. With arg1 left at 0, that recomputes the count from the `ischeck` flags, which comes to 0 for freshly loaded rows. This also covers loads that reach 16 without going through 33.

For the long press, `onItemLongClick` marks the row with `put("ischeck", true)` before showing the dialog, so `deleteData` picks it up along with earlier checks. The cancel button then puts false, which wrongly clears a check the user had made in edit mode. `Map.put` returns the previous value, so I'll keep it and pass it into `showDeleteDialog`. Cancel restores that value, and an `OnCancelListener` does the same for back and touches outside, which today leave the row marked. The previous value can be null if the row never had the key. Putting null back then leaves the key present with a null value rather than absent. The adapter and the count code need a check that they treat that like false.

An edge case is `mData.clear()` in case 33. It relies on `mData` being non-null, and it is, because every path that could leave it null turns it into an empty list. PlayRecord and DownManage get the same treatment. DownManage also re-enables `edit_btn` when everything is gone, and whether this screen's clear-all path does that still needs a look.

Tests should hold the worker's DAO read, the way the DownManage test's `holdReads` proxy does. While the read is held, the grid's list must not have been cleared or replaced. After message 33, the list should match the database and the count should be 0. A long press on an already checked row, followed by cancel, back or a touch outside, must leave that row checked. The same steps on an unchecked row must leave it unchecked.